The marketing group list screen no longer lines up with the shared pieces it depends on. Its pull-to-refresh list is driven through unclear one-letter calls. Its network requests use the old callback type. Its share actions build image URLs from the old image-host setting. The sibling marketing screens (H5, form, all-party) are being moved to the current callback type, list method names and image-host setting at the same time, so this screen has to follow or it falls out of step. The list, refresh, load-more, delete, status and share behaviour should stay exactly as it is today.

Right now the fragment sets up its recycler with `c(true)` and `d(true)` and then passes a `RefreshLoadListener` through `a(...)`. In the list request callbacks it calls `h()`, `a()` and `b()` on errors. On success it calls `h()` and `a()`, then `a(true)` or `a(false)` depending on `hasNextPage`. The four requests (delete, share info, status, list) each take an anonymous `ApiCallback2`. The two share-dialog calls and the share-info helper build their image URL with `ApiConfig.IMAGE_HOST`. The other marketing fragments are moving to `ResultCallbackAdapter`, `ApiConfig.imageHost` and the named recycler methods, so this file is now the odd one out.

The recycler calls are the part I have to get right, because `a` is overloaded three ways and the names say nothing. I map them from where they sit and from what the H5 fragment now calls in the same spots. `c(true)` and `d(true)` come right before the listener, so they become `setPullRefreshEnabled(true)` and `setLoadingMoreEnabled(true)`, matching the H5 setup. `a(listener)` becomes `setLoadingListener`, the same call the form fragment switches to. In the error paths, H5's trio of refreshComplete, loadMoreComplete and reset lines up with `h()`, `a()` and `b()`. The boolean `a(...)` after the `hasNextPage` check becomes `setNoMore`, as H5 already does. I keep the call order in every path unchanged, so each branch ends in the same recycler state as before.

For the callbacks I swap `ApiCallback2` for `ResultCallbackAdapter` and keep it raw. The form fragment uses `ResultCallbackAdapter<String>`, but here `onComplete(Object value)` already casts to `String`. Adding a type argument would change the override signatures, and that is a separate cleanup. The overridden methods (`onBeginConnect`, `onComplete`, `onDataError`, `onNetError`) keep their bodies. The list callback's `loadingLayout.setState(2)` and `setState(3)` plus hiding `filterLayout` stay as they are. I still need to check that `ResultCallbackAdapter` declares those same methods, so the `@Override`s keep compiling.

For the image host I only swap the field name. The rule around it stays put: a poster path that contains "http" is used as is, and anything else gets the host prefixed. That goes for both share-dialog calls, which differ only in their fifth argument ("1" versus "0"). The share-info path keeps prefixing the host onto `shareImage` unconditionally, as it does today. Of the nearby comments I only update the first one's reference to the host field. The other mentions of IMAGE_HOST in those comments are left as they are.

Beyond this file, the sibling fragments are already part of the same move. Whatever provides the recycler's named methods, `ResultCallbackAdapter` and `ApiConfig.imageHost` probably changes alongside, and I should confirm nothing else still references `ApiCallback2` or `IMAGE_HOST` once all of this lands.

A test should pin down a few things. Refresh resets `pageIndex` to 1 and reloads. On success, both refresh and load-more are completed, and no-more is set exactly when `hasNextPage` equals "0". Both error paths complete refresh and load-more, reset the list, set the matching loading state and hide the filter bar. For sharing, a relative poster path like "/a.jpg" gets the configured host in front, while a path containing "http" passes through untouched.